The withdrawal screen's tests spend three separate sign-ins, and two of them save a pay password and open the screen all over again, just to check three refusals: an amount above the shown balance, a wrong pay password, and a request the server turns down because the user has no balance of its own. The checks are worth keeping, but the repeated setup against the test server makes the suite slower and noisier than it needs to be. All three refusals should be covered in one test that uses one user and one open screen. Nothing may be withdrawn.

Today there are three tests: wrongPayPasswordIsRefused, moreThanBalanceIsStopped and serverRefusesWithoutBalance. Each signs in with its own number, 13911112301, 13911112302 and 13911112303. The first and third each call RequestUtil.savePayPwd and wait for it, then open WithdrawalsActivity with a balance of "100". The second opens it with "5" and clicks withdraw. All three check a toast, and the first then asserts that the activity is not finishing. Much of the time goes into setup: a fresh user, the pay password, the activity. The same work is repeated when one user and one activity could carry the three checks in a row.

I fold them into one test, moreThanBalanceWrongPayPasswordOrNoBalanceIsRefused, using the first test's user, its saved password and open("100"). The order matters. First I set et_money to "200", which is more than the 100 shown, and tap. That is refused on the device with "提现金额不能大于可提现金额" before any request goes out, so I assert it right away. Next I set the amount to "10", which passes the local check, leave the wrong password "654321" in place, and wait for "支付密码错误". Last I enter "123456" and wait for "余额不足". The user is new, so the server holds no balance for him even though the screen says 100. I keep this shape and do not put a helper into each of the old tests, because the steps build on one another. Each tap has to get past the check the previous one failed.

The edge case is ShadowToast.getTextOfLatestToast. It returns only the most recent toast, so every wait has to look for text different from the toast before it. Otherwise a stale toast could satisfy the condition. The three messages are all different, so each waitUntil only ends on the new reply. The old test also asserted that the activity was not finishing after the wrong password. That check probably should not stay in the middle of the sequence, because a later step will want the screen still open anyway.

The test should still show that nothing is withdrawn: one local refusal, then two refusals from the server, each with its exact text. The same kind of merging is happening in the SMS and order tests, so I will follow the same approach there.